The model classes such as WishListObj annotate their JSON fields with an unclear annotation, b_2 from c.k.d.b0, instead of Gson's standard one. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's serialized-name annotation and keep the same JSON keys.

Today every field in WishListObj carries @b_2 with the JSON key, imported from c.k.d.b0.b_2. The keys are buy_count, cid, current_price, icon, id, origin_price and sub_name. The name gives no hint of its purpose. The way it is used, with one string per field matching the wire name, looks exactly like Gson's @SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string byte-for-byte so deserialization is unchanged.

I could add a local alias or keep b_2, but pointing straight at Gson removes the indirection. ProductObj, CollectionDetailDealListObj, DetailObj, CartDataItemObj and probably other model classes get the same swap, so that nothing still imports b_2. After that I still need to check whether b_2 can be removed, and whether the Gson dependency and any keep rules cover SerializedName. A test should parse a sample wish-list JSON into WishListObj and confirm every field fills in, including the long prices.